When the HK stock handicap fragment has its view destroyed and then recreated, for example after navigating back to it, the new view is never wired up. Listeners, view lookups and the polling loop stay missing, so the panel goes stale. Each new view should be set up properly, while a repeated initData call on the same view still causes no duplicate setup.

The inflate() method guards its work with the isInflated flag, so listeners, view lookups and the posted checkCasCloseTask run only once. In onDestroyView the fragment calls removeCallbacks for checkCasCloseTask, which stops the polling loop, but the flag stays true. The fragment instance outlives its view, so when the view is recreated, inflate() returns early. The new views get no listeners and the loop is not restarted, since it was just cancelled.

My fix is to reset isInflated to false in onDestroyView, right after the callbacks are removed. The guard then holds per view, not per fragment instance. That still stops a second initData on a live view from posting a second loop, and it lets a fresh view inflate again. I will also reword the comment on inflate() to say "once per view." A test should destroy and recreate the view, then check that listeners are attached and exactly one polling loop is running.